The bridging helpers near the end of this file, which wrap AuthAnalytics' logAuthCodeRequested and logAuthCompleted as suspend calls, look redundant now that the surrounding auth and analytics code has been reworked. They should go, so sign-in analytics logging goes through AuthAnalytics directly without a duplicate layer.

Today the file ends with two private suspend extension functions on AuthAnalytics. They use suspendCoroutineUninterceptedOrReturn to hand the caller's continuation to logAuthCodeRequested(success, failure, continuation) and logAuthCompleted(isNewUser, continuation). The comment says they exist because those calls were suspending Java methods taking an explicit continuation. Other files in this change reshape neighbouring types, for example the login result class and the CoroutineTask2 constructors. So AuthAnalytics probably now exposes real suspend members, or its callers no longer need these shims. Either way, if a member with the same name and parameter list exists, these extensions are shadowed or at best duplicate it.

I want to delete the shims rather than rename or keep them. They only forward arguments, and deleting them removes a place where the continuation is handled by hand. Before deleting, I still need to check that every call site in this file resolves to the AuthAnalytics member with matching parameter types: Boolean plus AuthSupportFailure?, and a nullable Boolean for isNewUser. I also need to confirm no caller relied on the Any? return type. A test should check that a code request and a completed login each still log exactly one analytics event with the right success, failure and new-user values.